The system bar color code compares the status and navigation colors to a bare 0 to decide when to fall back to the theme's background. This works, but readers have to know that 0 means transparent. The check should name Color.TRANSPARENT directly, and the comment should say so, without changing behavior.

Right now the method treats a status or navigation color as "automatic" when it is null or equal to 0. In that case it resolves android.R.attr.colorBackground through MaterialColors.getColor, with Color.BLACK as the fallback, and uses the result. The comment has to explain that 0 happens to be Color.TRANSPARENT, so an explicit transparent color also falls back. That is a sign the literal is hiding what the code means. Comparing against Color.TRANSPARENT says the same thing outright, and the comment can shrink to say that null and TRANSPARENT both mean "use the theme background."

Color.TRANSPARENT is the int 0, so the comparison still unboxes the Integer only after the null check has ruled out null. Behavior does not change at all. Color is already used for BLACK, so no new import should be needed. I'm not changing the fallback policy here; transparent still falls back to the theme background. A test should check three cases: null and TRANSPARENT each resolve to the theme's colorBackground (or black if the theme has none), and any other explicit color is applied as given.